This passcode-confirm screen does not build against the StartApp ads SDK. It calls the library and implements its listener callbacks through short names such as `z()`, `i()`, `a(Ad)` and `b(Ad)`, and these do not match the SDK's public API. It also imports `ThemeImages` from a package path that differs from the one the sibling confirm screens use. The screen should compile with the other lock-screen activities. The splash should be suppressed as intended, received interstitial and rewarded ads should actually be shown, and the ad counters should advance only when those callbacks fire.

The activity already initialises the SDK with `StartAppSDK.init` and constructs `StartAppAd`. Everything after that goes through names whose meaning is unclear: `StartAppAd.z()` where the splash is meant to be turned off, `adHelper.i()` and `rewardAdHelper.i()` where a loaded ad should be displayed, and anonymous `AdEventListener` and `VideoListener` implementations whose methods are `a(Ad)`, `b(Ad)` and `a()`. Those overrides carry `@Override`, so they probably fail to compile against the real interfaces, which declare `onReceiveAd`, `onFailedToReceiveAd` and `onVideoCompleted`. Even if they did compile, the SDK would never call them. The counter logic depends on those callbacks. The comments say the reward count rises only when the listener is called back, and `RewardCount` resets to 0 in the rewarded-video receive callback. As written, none of that would happen.

I'll use the SDK's documented names throughout: `StartAppAd.disableSplash()`, `showAd()`, `onReceiveAd`, `onFailedToReceiveAd` and `onVideoCompleted`. I considered adding a small wrapper that maps the short names onto the real ones. I'm not doing that, because it would keep an unreadable surface for no benefit, and the neighbouring activities (`PasscodeConfirmActivity`, `PhotoPasscodeConfirmActivity` and the cropper screen) are moving to the plain SDK names at the same time. For `ThemeImages`, each sibling imports from a different package (`Themes`, `theme`, `images`, `themes`). I'll point this one at `MitUtils.imageloader` like the others, but I still need to confirm that the class actually lives there.

The behaviour has to stay exactly as it is. `updateAdCounter` resets the splash count to 0 when it equals `AdPreferences.defaultCount`, and otherwise disables the splash and increments the count. `onCreate` also disables the splash unconditionally before that. The failure callbacks and `onVideoCompleted` stay empty, and the interstitial path still increments `RewardCount` only after `showAd()`. I'm not touching the `AdPreferences` method names in this file. The other activities rename some of theirs, so I should check that the getters and setters used here still exist.

A test should pin down three things. First, the screen compiles. Second, a simulated `onReceiveAd` on the interstitial listener calls `showAd()` and raises `RewardCount` by one, while a receive on the rewarded-video listener sets it to 0. Third, `onFailedToReceiveAd` leaves every counter unchanged. The splash-count branch at and away from `defaultCount` is worth a case too.